The lifestyle assessment questionnaire needs a test showing that it asks for the family illness history and sends it with the survey report. The user opens the family-illness field, picks several illnesses from the multiple-choice screen and confirms. The stored report should then list each choice with its name and illness ID, including the "其他" entry with ID 0. Separately, the assessment tests' wait for the app's worker threads should ignore worker-named threads that were already running before the test, so the wait does not hang or misfire on stale threads.

Today noWorkers() treats any live thread named like "Thread-N" as an app worker that is still busy. A thread of that name can be left over from earlier tests, or can belong to the test harness itself. Any such thread keeps the wait from ever succeeding, or makes the wait depend on leftovers from earlier tests. I want the check to count only threads that appeared after the test started. So I also exclude threads found in `earlier`, a snapshot of the threads that exist at test start. That snapshot has to be taken at the start of each test, probably in setup, and I still need to confirm where it lives. Ignoring all "Thread-N" threads is not an option, because the app's own workers use that naming.

For the family history, I drive the real path. I log in and start QuestionnaireActivity with assessment_type_key 1. I click inputview_family_illness and take the started intent to build MutilpChoiceActivity. I tap rows 0 and 6 of lv_mutilp_choice, confirm through layout_left, and hand the result code and intent back to the questionnaire with receiveResult. Then I use the existing header() and answer() helpers to fill in and submit the rest.

The test should pin down how the data reaches the backend. The FamilyIll field of the first survey_reports row is a JSON array. Its first entry should be 高血压 with IllnessID 1, and its second should be 其他 with IllnessID 0. ID 0 is an edge case, because the free-form "other" choice can easily be dropped or given the wrong ID. I put all four values into one string assertion so that a failure shows the whole mismatch at once.